The highlight card for an association loads its picture through a chain of single-letter calls on a class named `v`. Nobody can tell what the chain does. We want the same loading written against the image library's public, readable API, with the same result, so the card can be maintained.

Today, when `imageView` exists, `AssociationHighlightCard` builds the address with `UrlBuilder.buildUrl(associationDto.getImage())` and hands it to `v.a(getContext()).a(url).a().c().a(imageView)`. The names are unclear, but I read the chain as: get the loader for the context, load the url, fit it to the view, center-crop it, and put it into the image view. So I mean to write exactly that using Picasso's named methods: `with`, `load`, `fit`, `centerCrop` and `into`. I also replace the import. The behaviour should stay the same. The null check on `imageView` and the rest of the bind stay untouched.

I am choosing a direct one-to-one mapping rather than a shared helper, because several other cards use different chains. Some use `fit` with center-inside, one uses `resize(300, 300)`, and some add a transformation or cache policies, so one wrapper would hide those differences. The same import and calls sit in the other cards, the adapter and the association details fragment, so they all move together. Once nothing else refers to the old package, the build dependency probably needs a look. A test should check that an association with an image fits and center-crops its url into the view, and that a layout without `imageView` skips loading without failing.